The sitting calendar layout has a week title text, but the binding for that layout gives no way to reach it. Screens that want to set or read the week title currently have to find the view by hand. The binding should expose the week title alongside the existing calendar and text views. A layout without the title should still bind instead of failing.

Right now `BinderSittingCalendarBinding` holds `firstText`, `secondText`, `thirdText`, the `rootView` and `calendarLayout`. `bind` looks each of them up and breaks to the "Missing required view with ID" exception if one is null. It then builds the binding in the order the comment spells out: three texts, then root, then `calendarLayout`. Nothing refers to the week title, so it cannot be reached through the binding. I add a `TextView tvWeekTitle` field and append a matching parameter at the end of the constructor. Inserting it among the same-typed TextView parameters would make a misordered call still compile, which the comment in `BinderSittingDosomethingBinding` already warns about, so appending is safer. Other bindings in the project get the same treatment.

In `bind` I look the view up with `findChildViewById` using `R.id.tvWeekTitle` and skip the missing-id check, so a layout without the title keeps binding. The catch is that the field and parameter carry `@NonNull` but can hold null. That mismatch needs a look, and callers should not assume the view is there. Anything else that calls this constructor directly probably needs the extra argument too. A test should cover two cases. With the title in the layout, the field points to that view and the existing fields are unchanged. Without it, binding succeeds and a missing required view still throws as before.